DailyViewModel declares its state and event holders with the project's own flow.ValueFlow and flow.EventFlow types. The rest of the view-model layer is moving to the standard kotlinx.coroutines flow types. This one should do the same so that anything consuming uiState, infoState or events sees one consistent, well-known API across screens. Its behaviour should stay as it is: same initial state, same shared instances behind each pair of fields.

Right now DailyViewModel has three pairs of public final fields: uiState/uiStateFlow, infoState/infoStateFlow and events/eventsFlow. Each pair is assigned from a single local, so both names point to one object. The two state holders come from qa1.a, each wrapping a fresh UiState(false, true, null, null, null, 29). The event holder comes from e_2.a(0, null, 7). All of these are typed as flow.ValueFlow or flow.EventFlow. Sibling view models such as NappyViewModel, ListingViewModel, BottlesViewModel and AttendancesViewModel are being moved to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, so this class needs the same change to stay consistent.

I'm only retyping here. I swap the two imports and change the field and local declarations: ValueFlow becomes MutableStateFlow and EventFlow becomes MutableSharedFlow. The construction calls and the aliasing stay exactly as they are. I could also collapse the duplicate fields, but other code probably reads both names, so I'm keeping them. One thing depends on the factories: this only compiles if qa1.a and e_2.a return the kotlinx types, or types assignable to them. I still need to check that.

The callers also need a look. Anything that reads these fields, or calls methods that existed only on the old flow types, may need updating, and I'll search the project for that. A test should confirm that uiState and uiStateFlow are the same instance, and likewise for infoState/infoStateFlow and events/eventsFlow. It should also confirm that uiState and infoState are distinct objects and that both start with the same initial UiState.